The talent wizard interests step fragment has leftover clutter. It copies view-model LiveData into throwaway locals before observing them, and its lambda and handler parameters have cryptic names like `o` and `integer`. Tidy this so the observation code reads directly and clearly, with no change in behaviour.

Right now `observeViewModel` reads `viewModel.selectedIndexEvent` and `viewModel.clearEvent` into locals, uses each once, and observes them with lambdas whose parameters are `integer` and `o`. `handleClearEvent` also takes a parameter named `o` that it never uses. It only calls `clearSearchAndHideKeyboard`. None of this is wrong, but the locals add nothing. The names make readers think harder than they should. This looks like the same cleanup that other fragments such as the talent overview are getting, where single-use locals are being inlined.

I'll observe the view-model properties directly on `viewLifecycleOwner` and rename the parameters to `index` and `event`. I'll keep the explicit `Observer<Int>` and `Observer<Any>` types and the existing handler methods, so the observation semantics stay the same. Renaming the unused parameter changes nothing at any call site. No test should need updating. Existing behaviour checks for index selection and clearing the search should still pass unchanged.